The tile touch listener that drives drag-and-drop in the tile lists is hard to read and maintain. It compares adapter positions and touch actions against bare numbers such as -1, 0, 1, 2 and 3, and leans on a comment to say what they mean. It casts items it gets from the adapter, keeps an unused diff-callback local, and computes two distance values that are then thrown away. I want the listener to say plainly what it checks, using the platform's named values. Touch, tap and drag behaviour, including thresholds and the data handed to the drag callback, must stay exactly the same.

Today the listener reads the holder's adapter position and bails out when it is -1 or at or past the adapter's item count. It then fetches the MahjongTile with an explicit cast and branches on getAction() through nested comparisons against 0, 1, 2 and 3. A comment maps those to DOWN, UP, MOVE and CANCEL. In the MOVE branch, two Math.abs calls run and their results are dropped, and then the same distances are computed again in the real threshold test (more than 50 horizontally or 15 vertically while pressed). A DiffUtil.ItemCallback local is assigned from TileSetAdapter.diffCallback and never used. None of this is wrong in effect, but the numbers hide intent and the dead statements suggest side effects that aren't there.

I'll swap -1 for RecyclerView.NO_POSITION and the action codes for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. With the constants in place the mapping comment is redundant. I'll drop the unused diff-callback local and the two discarded Math.abs calls. Then the DiffUtil import goes and a RecyclerView import comes in. The casts on getItem go too, which only compiles if the adapter's getItem is typed to return MahjongTile. I probably need to confirm that in TileSetAdapter before relying on it. I keep the nested if structure rather than turning it into a switch, so the control flow stays visibly identical and review stays simple.

The same cleanup is worth making in the sibling listeners that use bare -1, drag-event codes, visibility 0, the literal "success" result code or the raw VIEW action string. In those I drop the now-redundant comments, the dead statements and an extraInfo.toString() call that throws on null along the way. A test should pin down behaviour that must not change. A touch with position NO_POSITION, or at or beyond the item count, does nothing. CANCEL clears pressed. A MOVE past either threshold while pressed starts a drag with the same ClipData items (mode, position, id). A small move does not start one.